The project mixes up the case id and the respondent key. Cases should carry the respondent id as case id and the case number (lfd) as respondent key, consistently across saved sessions, active-case lookups and uploads. Today the CasesTest upload helper builds case JSON with those fields the other way round.

The CasesTest helper that builds an uploaded case zip writes the lfd into "caseId" and the respid into "respondentKey". The server side is being changed to follow one convention, the one SessionState now documents: the case id is the respondent id, and the respondent key is the case number the case is saved under. With that convention, ActiveCaseRegistry.find matches the lfd against getRespondentKey(), and the respondent lookups match against getCaseId(). SessionState takes its respondent key from the repository instead of the _respid variable. A fixture that keeps the old order would describe a case the server now reads backwards, so lookups by lfd would miss it.

Renaming the server fields is the other option, but the JSON format and the webcati endpoints stay as they are, so I only swap the values the helper puts into the two fields. PrintTest and DataExportTest build case JSON the same way and need the same swap. The tests should still show that a case uploaded under an lfd is found and saved under that lfd, and found by its respid.